The app compiles against its own bundled copy of Volley under com.taltatia.ddoctor.volley instead of the standard com.android.volley library. We want the screens and adapters to use the upstream Volley classes so the in-house fork stops being a separate thing we maintain and can be dropped.

This file imports Response.ErrorListener, Response.Listener, VolleyError, ImageLoader and NetworkImageView from the app's internal com.taltatia.ddoctor.volley package. The rest of the codebase does the same across many activities and adapters. As long as anything references that package, the project is tied to the forked copy. It can't pick up upstream Volley, and the fork can't be deleted. The class names and nested types match the standard library's, so the cleanest move is to repoint every import at com.android.volley and leave the call sites alone. That beats adding wrapper or alias classes.

Other things to handle in the same pass. The build still needs a look so that the Volley dependency is actually present. NetworkRequest and Utils probably reference the old package too and need the same switch. Any fork-only API that callers rely on would break compilation, and that compile failure is the real check here. A quick run that loads an image through NetworkImageView, and one that hits the error-listener path, would confirm the behaviour matches.